The Baselines card on the library screen draws an empty placeholder figure, but its call to figure still names the Skeleton type only to settle which overload is meant. That ties the screen to the figure helpers' parameter types. The card should keep drawing the same placeholder without that dependency.

Right now the Baselines card calls figure with a size of 13, then a null that is cast to Skeleton, then a final 20. A cast on a bare null only exists to pick one overload out of several that could take it. The figure helpers are probably being reduced to a single form with no such ambiguity, or the argument is no longer a Skeleton. If so, the cast either stops compiling or becomes misleading noise. Passing a plain null keeps the call resolvable and says what is meant: no skeleton, just the default silhouette.

The position, size and last argument stay the same, so the card should look identical. I still need to check that exactly one figure overload accepts null in that slot. Otherwise the plain null becomes ambiguous. I also need to find any other callers that cast null to Skeleton and fix them the same way. A check that the library screen renders the Baselines card with its placeholder figure, without throwing, is enough to pin this down.